On a first start, the app opens straight on the intro screen. Nothing else ever shows the sign-in screen, so a new user never reaches it. The first start should begin on the sign-in screen. Its Next should lead to the intro, and back from the intro should return to sign-in.

When the state holder publishes LoadedState with kind 2 (first start not done), the composable seeds the back stack with only IntroRoute.INSTANCE. The permission-usage intent still maps to DataPrivacyRoute, and every other case builds home plus the intent routes. The sign-in route is the one first-start screen that nothing else pushes, so leaving it out of the seed makes it unreachable. Its Next already pushes the intro, so the cleanest fix is to seed the stack with SignInRoute.INSTANCE instead. I won't add a push from the intro, because the intro would then need to know about sign-in. The permission-usage branch and the home branch stay as they are.

The first-start tests must change with this. They should first wait for the account panel title and click Next before expecting the intro footer. Back from the permission route should pop to the intro, and back again should show the account panel title, where before the intro stayed because it was the last route. The whole-flow test needs the same opening step.